The attachment swipe handler still builds its model loader against our in-house loader package. Other factories are moving to Glide's own model-loader API. It should follow, so that Glide's registry can register it and all factories share one loader contract.

Today `build` takes a `LoaderContext` it never uses. It returns a `ResourceIdLoader` around the `Resources` held in `input`, with `NoOpLoader.INSTANCE` as the delegate, so nothing real gets loaded. The sibling factories, `ContentCommitListener` and `ImageLoadListener`, are moving to `MultiModelLoaderFactory` and Glide's `ResourceLoader`. Keeping this one on the old types would leave it matching a different `build` signature from its siblings. I swap the parameter type and construct `ResourceLoader` instead.

I keep the no-op delegate rather than asking the factory for a Uri loader the way the siblings do. This handler never meant to load anything real. `NoOpLoader` is now a Glide `ModelLoader<Uri, Object>` whose `handles` returns false, so it can still serve as the delegate. The cast of `input` to `Resources` stays as it is. It would still throw if the swipe-callback form calls `build`. A test should check that `build` returns a `ResourceLoader` whose delegate handles no URI.